The Atol framing code spells out its control bytes as raw hex literals. 0x10 is the escape byte, 0x03 ends a frame and 0x02 starts one. These literals are scattered through both the message builder and the response parser. Readers have to remember which number means what, and the request side and the response side could drift apart. I want these bytes referred to by meaningful names shared across the Atol classes, with framing behaviour left exactly as it is.

Today AtolMessage builds a frame in a list. It copies the password bytes, escaping any 0x10 or 0x03 with a leading 0x10, and does the same for mContent when it is non-null. It appends 0x03, computes getCRC over the list so far, and only then inserts 0x02 at index 0, which keeps STX out of the checksum. AtolResponse reverses the escaping by collapsing a 0x10 followed by 0x10 or 0x03. None of this logic is wrong. The problem is that the protocol's meaning lives in bare numbers repeated on both sides.

I'll use the named constants DLE, ETX and STX nested in AtolAdapter.KeyWords, brought in with static imports. A private constant in each class would still leave two sources of truth, while a single shared definition ties sender and parser together. The constants presumably need to be of byte type so that the comparisons against byte elements and the temp.add calls on a list of Byte behave exactly as the old casts did. That definition in AtolAdapter is still worth a look. Ordering must stay the same: ETX is appended before the CRC, and STX is inserted last. A test should feed a password and content containing 0x10 and 0x03, then assert that the encoded frame matches, byte for byte, what the current code produces. It should also check that the frame begins with STX. A round trip through AtolResponse is another useful check.